The coroutine bodies in this screen class call string and charset helpers through short, cryptic names such as ck.e, kd.k_2.M, kd.k_2.V and kd.a_2.a. A reader cannot tell what these calls do without looking each one up. That makes the capitalisation step, the Base64 data-URI decoding, the community document parsing and the FAQ query trimming hard to review. Sibling files are moving to the standard Kotlin library names for the same helpers. This file should do the same. Every call must keep its exact behaviour, and the code must read the same way as the rest of the project.

Today this class reaches several plain string and charset operations through unclear names. One branch capitalises the first character of string2 by calling ck.e with the default Locale and then appending substring(1). The image path takes str7, drops it to null when its length exceeds 180100, and passes kd.k_2.M(strH, ',', strH) to the Base64 decoder. The community-download case builds its JSONObject from new String(document, kd.a_2.a). The FAQ search trims its query with kd.k_2.V before checking for an empty string. From how they are used, these appear to be titlecase, substringAfter with a fallback, the UTF-8 charset, and trim.

The need is readability and consistency, not a functional bug. Related files are swapping kd.a_2.a for Charsets.UTF_8, kd.k_2.C for StringsKt.isBlank, and kd.k_2.F for StringsKt.removePrefix. In this file I map the four call sites the same way. ck.e becomes CharsKt.titlecase. kd.k_2.M becomes StringsKt.substringAfter. kd.a_2.a becomes Charsets.UTF_8. kd.k_2.V becomes StringsKt.trim. I am choosing the standard library entry points over inventing local wrappers with better names, because the sibling files already settled on the kotlin.text facades. A second naming layer would only spread the confusion.

The risk is a mismatch in semantics, so I need to confirm each mapping before swapping it. substringAfter with a missing-delimiter value of strH returns the whole string when no comma is present. That keeps the existing handling of payloads without a comma. I should check that M really takes its arguments in that order. titlecase(char, Locale) returns a String rather than a Char. Wrapping it in String.valueOf still yields the same text, but some characters titlecase to more than one char, and I should confirm that ck.e behaved the same way. trim(CharSequence) returns a CharSequence, which explains the trailing toString(), and it trims by Kotlin's whitespace rule. If V used a different predicate, blank-only queries could change outcome. Decoding the document bytes as UTF-8 must match whatever kd.a_2.a held.

Beyond the call sites, I need imports for CharsKt, Charsets and StringsKt. The ck import can go only if nothing else in the file still uses it, so that needs a search. The kd classes may still be used elsewhere, so I leave them in place. The size limit, the header-only BitmapFactory pass and the 1 to 64 sample rule are untouched.

Tests should pin the behaviour each call site depends on. One case checks that a data URI with and without a comma decodes the same as before. Another checks that a lowercase first letter, and one with a multi-char titlecase form, capitalise as expected under the default locale. A whitespace-only FAQ query must still hit the empty result, and a UTF-8 document with non-ASCII samples must parse.